Several small faults in the UPN interpreter's reflective calls turn ordinary scripts into crashes. A null argument passed to a method or constructor throws a NullPointerException while the parameter list is being collected. A char argument marked with "^" gets no primitive type name, so the signature is wrong. When a class cannot be loaded at all, the error path crashes again instead of reporting the failure. I want these cases either to work (null arguments, char) or to fail cleanly with a false result, so that scripts and callers can handle them.

When the interpreter collects arguments for a reflective invoke or a constructor, it pops items until it reaches the ";" marker. It checks for that marker with o.equals(";"), and it checks for the "^" and "$" markers with stack.peek().equals(...). So a null on the stack, which a script can push as an argument, throws a NullPointerException right there. The fix is to flip each comparison so the literal is the receiver: ";".equals(o), "^".equals(stack.peek()), and "$".equals(stack.peek()). These return false for null and behave the same for everything else. A null argument still needs "$" to give it a type, because o.getClass() with "^" would fail on null. Typing a null with "$" is the case worth testing, for example appending a null CharSequence to a StringBuilder.

getAtomicType compares against "java.lang.Char", but no such class exists. The wrapper is java.lang.Character, so "^" on a char never maps to "char". Using the right name fixes that.

In both catch blocks, for method invoke and for constructors, the code lists cls.getMethods() or cls.getConstructors() for diagnostics. When the failure was the class lookup itself, cls is probably still null, and the listing throws. Adding cls != null to the loop condition skips the listing and still reaches printProgramm and the false return. A test should pin this down: "; 'no.such.Klasse' new" with raiseExceptions set should make run() return false. Related fixes elsewhere in the project cover include parsing, inline comments and failed sub bodies, and the first two get their own tests.